In the university picker, fast typing in the search box or paging quickly can start several university fetches at once. Whichever finishes last wins, so an older, slower response can overwrite results for the current query or append pages out of order. The list should always reflect the latest request. Superseded requests should be dropped rather than surfacing as errors.

Right now `load(page)` sets `isLoading` and launches a fresh coroutine in `viewModelScope` on every call, with nothing tracking earlier launches. If two calls overlap, both run to completion and both write `_uiState`. Whichever resolves last replaces the list when page is 1, or appends to it otherwise, and it also sets `currentPage`, even when it belongs to a stale query. I want only the most recent load to be live, so I'll keep a handle to the running job and cancel it before starting the next one. Cancelling is simpler than comparing query/page tokens after the fact, and it also stops wasted network work if the repository call is cancellable.

There's a catch. The existing `catch (e: Exception)` would also catch the `CancellationException` thrown into a cancelled coroutine and write "Failed to fetch universities", or the exception's message, into the error state, plus `isLoading = false`, clobbering the new request's loading flag. So I'll rethrow cancellation before handling other errors. A test should fire two loads back to back with a delayed first response and assert that only the second result lands, with no error set.